When the challenge's "inputMode" entry is parsed in ChallengeTicks, the code fetches that entry from the JSON object twice, once for the null check and once to read it. This is redundant and harder to read. It should be fetched once, with exactly the same result: null when absent, otherwise the primitive's content or null.

Right now the inputMode assignment calls c.get("inputMode") once for the null test and again inside getJsonPrimitive. Both calls return the same element, so nothing breaks, but the duplicate lookup is noise. It is also the one line in this block that does not read a field once and then use it. The neighbouring ticks handling already pulls object.get("ticks") into a local JsonElement. I'll follow that pattern: put c.get("inputMode") into a local named inputMode and use it for both the check and the primitive read.

The behaviour must not change. A missing key still yields null. A present primitive still goes through getContentOrNull, so a JSON null still becomes null and a string becomes its content. A test should parse a challenge without inputMode, one with inputMode set to JSON null, and one with a string value, and check the resulting field each time. The other fields stay as they are.